The browser window no longer builds against the reworked shared library. The menu command dispatcher now takes its resources in a different form, and table printing is handled differently. Callers also want a simpler one-argument way to show a status message. The menus, printing and status line should work as before.

Right now `BrowserFrame` hands its `_Resources` Properties straight to `CommandDispatcher`. The dispatcher now takes a ResourceBundle and reads keys like "menu.<command>.method" through a lookup that returns null on `MissingResourceException`. That means passing Properties no longer compiles. I'll wrap `_Resources` with the same `Util.bundle` conversion that `TopologyManager` uses, rather than changing the dispatcher back. `Util.buildMenubar` still receives the raw Properties, so menu construction stays as it is. Commands with no method property should still be silently ignored, because the missing key now comes back as null.

For printing, the table path calls `getTable().getPainter()`. I plan to pass `getTable()` itself to `setPrintable`, which probably means the table is now Printable. I still need to confirm that, and whether it paginates wide or tall tables the way `JComponentVista` does. The tree path keeps its `TreePainter`.

Finally I'll add `setStatus(String)` that delegates to `setStatus(msg, true)`. A test should check that a menu command with a method property dispatches and one without does nothing. It should also cover that table printing produces pages, and that the single-argument `setStatus` behaves exactly like passing true.